The demat toggle listener no longer builds against the shared fragment dialog helper or the view model's selection state. Its `showAlertDialog` calls pass argument names the helper does not accept, and the NSDL/CDSL selection flags are updated through an unclear `k(...)` call rather than their usual value setter. Other screens already call the dialog helper with its current parameters. The listener should compile and behave as it does today: the depository options stay mutually exclusive on check, and the enable-EVC and disable-EVC confirmation dialogs keep their labels, non-cancelable behaviour and button actions.

Today, when a depository option is toggled, `DematToggleListener` clears consent. It then sets `nsdlSelected` or `cdslSelected` via `k(isChecked)` and calls `notifyChange()`. Checking one option also clears the other, but unchecking never selects the other, so both can end up off. `k` is an unclear name for what is plainly a value assignment, so I'll assign `.value` directly on both flags and keep every `notifyChange()` call. Whether the flags are LiveData or an observable-field type still needs a quick check, but `value` is the property the selection state should expose.

The two dialogs use parameter names (`btnNegative`, `btnPositive`, `btnNeutral`, `isShowTimerRef`, `shouldUpdateUi`, `positiveListener`, `negativeListener`) that don't match what the other fragments pass. Those fragments pass `note`, `positiveAction`, `negativeAction`, `cancelable`, `autoDismissEnabled`, `positiveActionListener` and `negationActionListener`, so I'm aligning these calls to that signature rather than adding an overload that keeps the old names alive.

The mapping needs care, because the old names don't line up one-to-one by meaning. The unused `btnNegative = null` becomes `note = null`. The "OK" and "Cancel" labels go to `positiveAction`, and the disable dialog's "Continue" label, previously in `btnNeutral`, becomes `negativeAction`. The two `false` flags become `cancelable = false` and `autoDismissEnabled = false`. For the disable dialog, Cancel must still run `DisableEvcCheckedAction` and Continue must still run `DisableEvcConfirmAction`. Swapping those would silently invert the user's choice. In the other fragment, the listeners are moving from two-argument `DialogInterface` lambdas to parameterless ones. I need to confirm that `MobileEmailNotVerifiedAction`, `MobileEmailNotVerifiedNoOp` and the two disable actions fit the listener type the helper now expects, and adjust them if not.

Tests should pin down the depository behaviour. Checking NSDL sets it and clears CDSL, checking CDSL does the reverse, and unchecking either leaves the other untouched, so both can be unselected. For the dialogs, a test should confirm the enable dialog shows only "OK" wired to the not-verified action. It should also confirm the disable dialog shows Cancel and Continue wired to the checked and confirm actions respectively, with both dialogs non-cancelable.